In the shopping cart, deleting a row with its delete icon leaves the tick boxes out of step. Rows below the deleted one show the ticks of their neighbours, and the list does not refresh properly. Each remaining item should keep its own tick after a delete.

Right now the delete listener removes the item from `list` and then removes the entry at `position` from the selection map returned by `getIsSelect()`. That map is keyed by row index, and its keys are not renumbered, so a gap opens at `position`. Each later row now reads the tick that belonged to the row before it, and the first one reads the gap. On top of that, `notifyItemChanged(position)` redraws only one row. The rows below keep stale views, and their click listeners keep the `position` they were bound with.

My fix moves each selection value down one key, from `position` to the new end of the list. Then I drop the final key, which now holds a duplicate, and call `notifyDataSetChanged()`. A full refresh rebinds every row, so each listener captures its current index again. I prefer it to `notifyItemRemoved`, because that would leave the captured positions stale.

Deleting the last row skips the loop and just removes the old last key. A missing key probably copies a null, which is worth a look. A test should tick rows below a deleted middle item and check that the ticks stay with their items. It should also check that deleting the last row works.